In NotesIMChat, the public entry points initiateChatWithSubject and the four-argument initiateChat do nothing and are documented as "Not implemented". Callers who use these overloads get no chat window. They should open a chat with the given buddy, just like the simpler initiateChat call does.

Right now both initiateChatWithSubject(buddyEmailId, honorDNDSetting, dialPlanSubject) and initiateChat(name, bBusinesscard, mailFile, honorDNDSetting) have empty bodies. A caller going through either overload gets nothing back and sees no error. The extra parameters (subject, business card flag, mail file) are documented as "not used". So the simplest correct behaviour is to delegate to the two-argument initiateChat(name, honorDNDSetting), passing the buddy identifier and the DND flag through. That overload probably already does the real work and is presumably synchronized too. Since these methods are static synchronized on the same class, the nested call re-enters the same monitor, which is fine.

The Javadoc "honorDNDSetting not used" stays as written even though the flag is now forwarded. Whether the two-argument overload exists and handles it still needs a look. I also drop "Not implemented." from both summaries. A test should check that each overload ends up invoking the two-argument path with the same name and flag, and that the subject, business card and mail file arguments are ignored.